The socket endpoint leaks resources and leaves stale state across connection lifecycles. After `dispose()`, the scheduled executor used by the endpoint stays alive, so its thread keeps running. When the communication thread fails to connect or the terminal drops the link, the endpoint still holds a reference to the dead thread and sometimes an open socket, which can make later reconnects behave wrongly. The UDP discovery socket is not closed if an exception escapes during discovery. Everything should be released cleanly so the endpoint can reconnect and be disposed reliably.

Right now `dispose()` only calls `disconnect()`. The `scheduler` is never shut down and never cleared, so its worker thread outlives the endpoint. I want `dispose()` to shut it down and null it under the object lock. `connect()` then creates it lazily with `Executors.newScheduledThreadPool(1)` when it is null. That way an endpoint that is reused after dispose gets a fresh pool instead of submitting to a dead one. I'd rather do this than create the pool once in the constructor, because a one-time pool cannot come back after shutdown.

In `HandlerClient`, the connect-failure path closes and nulls the socket but leaves `threadComm` pointing at the exiting thread. The read-failure path calls `listener.disconnected()` without any cleanup at all. In both places, under the lock on `SocketCommEndpoint.this`, I clear `threadComm`, and on the read path also close and null the socket, but only if `threadComm == Thread.currentThread()`. That guard matters. If `connect()` has already started a newer thread, the old one must not wipe out the new thread's socket. The socket's `close()` can throw `IOException` here, which I ignore because we are already tearing down.

For discovery, the `DatagramSocket` is closed only at the end of the normal path. An exception from the timeout/receive loop or from the setters therefore leaks the bound port, and the next discovery on that port would probably fail to bind. Wrapping the body in try/finally fixes that. Tests should check three things. Dispose stops the scheduler and a later connect works. After a simulated read failure, `threadComm` and `socket` are null before `disconnected()` fires. A discovery that throws still frees its port.